In the sprite sheet frame drawing code, the decoded source coordinates have misleading names. The source x sits in a variable called `sp`, and the source y sits in one called `sx`. This makes the decoding hard to follow and easy to break. The names should match what each value means, and drawing must behave exactly as before.

The method unpacks a 64-bit `encodedFrameData`. The top 16 bits hold a 2-bit image index (`sm`) and a 14-bit source x, which the comment labels "source x". The next 16 bits hold the source y, followed by width and height. Today the 14-bit source x goes into `sp`, and the short from bits 32–47 goes into `sx`, even though it is the y coordinate. `drawRegion` receives them in the right order (`sp`, then `sx`), so rendering works. The names simply lie, and the next person is likely to swap them.

I'll rename `sp` to `sx` and the old `sx` to `sy`, and pass `sx, sy` to `drawRegion`. The values and their argument positions stay the same, so output should not change. The risk is the anchor and flip code between the decode and the draw call. If any of it reads the old `sx` as a y value, or uses `sp`, it has to be updated in step, and I need to check it. A test could draw a frame with distinct x and y values and confirm the source region is unchanged.